In SubFileFragment's file-scanning loop, the variable for each scanned file is called `pdf_`. It holds any kind of file that passes the extension filter, not only PDFs. That misleads anyone reading or extending the filtering code. Please give it a name that matches what it holds, with no change in behavior.

Inside the loop over `files`, each `File` becomes a `CLocalFile` with name, size, absolute path and last-modified time. The extension from `ExtImgUtil.getExtensionName` then goes through a switch that sets `isFilterFile`. If that flag is set, the object is added to `list`. The object is named `pdf_`, which suggests PDFs only, but the same variable serves every file type the switch accepts. The trailing underscore also has no clear purpose. I am renaming it to `localFile`, which matches its type and role.

This is a local rename with no behavioral effect. The only places to touch are the declaration, the four field assignments and the `list.add` call. Nothing outside this block can refer to a loop-local variable. I'll check that `localFile` doesn't shadow another variable in the enclosing scope. I'm keeping the existing spacing quirks to keep the edit focused. The existing behavior is enough to confirm the filtered list is unchanged.